The show-episodes view model imports `AppDataManager` from the `appdata` package. It also subscribes to `EventBus` events through RxJava's `AndroidSchedulers` directly. It should import `AppDataManager` from its current location and use the project's own main-thread scheduler, so that event handling still runs on the main thread.

Right now `ShowEpisodesViewModel` imports `appdata.AppDataManager`. It listens for `EventPayload` through `EventBus.eventsOfType` and uses `observeOn(AndroidSchedulers.mainThread())`, so every event re-reads the user on the main thread. The `appdata` import is what needs changing. For this file the class now lives in `manager`, so I point the import there. Sibling files will resolve it from several different packages, so I won't assume one package for everyone. Each caller needs its own import checked.

For the scheduler I use `Km.b.a()`, the same accessor `ProfileActionClickListener` is to pass to `observeOn`. Its name is unclear, so I need to confirm it really returns the main-thread scheduler. `MainThreadSchedulers.mainThread()`, to be used in `DownloadDatabaseListener`, is another option. I pick `Km.b.a()` to match the UI-side call sites, but the two should be checked as equivalent. The subscriber body stays the same.

A test should emit an `EventPayload` from a background thread. It should then assert two things: the subscriber runs on the main looper, and the user snapshot is refreshed on each event.